View-visibility and click helpers get called through a class with an unclear name, `aj`, using cryptic method names like `v2`, `C4` and `B4`. Readers cannot tell what a call does without opening the helper. Calls should read by intent (hide, show, click) so the view code stays understandable and maintainable.

Right now `LayoutHeightRunnable.run` records the anchor's height into `activity.expandedHeight` and then passes the dummy `ConstraintLayout` to `aj.v2`. From how the other callers use it, `v2` probably sets a view to gone, `C4` shows it, `B4` attaches a click handler, `J2` checks whether content is locked, and `f2` resolves a drawable id by name. None of that can be read from the call site. I want each call to name its purpose by routing it through descriptively named extension holders. For this file that means `ViewExtensionsKt.gone`. Content and resource lookups go to `ContentExtensionsKt` and `ResourceExtensionsKt`.

I'm swapping names only, so behaviour has to stay the same. I still need to confirm that `gone` really sets GONE, as `v2` did, and not INVISIBLE. If it used INVISIBLE, the dummy container would keep its space. The sibling `PreDrawRunnable` does the same job, and `PromoItemViewHolder`, `ReadMoreClickListener`, `DortaTro` and the other holders need the same import swap. The remaining `aj` references elsewhere in the project still need a look. A test should pin down that after the runnable runs, `expandedHeight` equals the anchor height and the dummy container is GONE.